The fragments build their scrolling lists against the MaterialViewPager library through single-letter names such as `header.b`, `q.a` and `viewPager.a()`. These are hard to read and do not match the library's public API. The calls should go through the library's descriptively named classes and methods, with the header spacing and scroll behaviour unchanged.

In this favorites fragment, `onViewCreated`-style setup gives the RecyclerView a fixed size and the refresh layout a refresh listener and colours. It then adds an item decoration built from `com.github.florent37.materialviewpager.header.b`, which is probably the decorator that reserves room for the pager header. The name says nothing about that, so I switch to the library's `MaterialViewPagerHeaderDecorator` with an explicit import. Registration with the pager happens in `FavoritesUiTask`. There, `q.a` becomes `MaterialViewPagerHelper.registerRecyclerView`, and the feed and main fragments, `FeedLoadTask` and `MenuClickListener` get the same renaming. `MenuClickListener` also moves to `getViewPager()`.

This only makes sense if the library dependency really exposes these names. I still need to check the build configuration and any other classes that reference the short names, since a single missed reference would break compilation. The decoration has to be added before the adapter is set, as it is now. The check is behavioural: the first item still sits below the header, and scrolling still collapses it.